Block data from the server doesn't deserialize into BlockData when Jackson maps it directly. The JSON uses snake_case keys and the class keeps its state in private fields, so content and related values come through empty. BlockData should read that payload as-is, consistently with the other block model classes.

BlockData<C, A> is a generic Serializable holder with a private field content (and probably others alongside it). Its only class-level Jackson setting is ignoreUnknown. Binding therefore depends on Jackson's default visibility and on the JSON names matching the camelCase Java names. For a snake_case payload and private fields, that means nothing binds, and because unknown keys are ignored it fails silently. This is probably also why it imports JsonNode and MissingNode to hold loosely typed parts.

I could add @JsonProperty on each field, or configure a global naming strategy on the ObjectMapper. A global setting would affect every model in the app. Per-field names are easy to get wrong as fields change. So I'm opening field visibility to ANY and applying SnakeCaseStrategy at class level. This matches what I'm doing on BlockContent and the block info base class, which now also gets polymorphic type handling.

One risk is getters that don't line up with a field and may be auto-detected under a snake_cased name; those need a look. A test should deserialize a snake_case block payload and assert that content is populated. Unknown keys should still be ignored.